The page composer data fragment model exposes its "show CTA in UEG" experiment field through a getter named getShowCtaInUeg. That casing does not match the ShowCTAInUEG interface and model type names. The tree-model counterpart of the fragment is being aligned on getShowCTAInUEG, and both fragment representations should expose the same getter name so callers can read the field without caring which model they hold. The builder's copy path should also build the ShowCTAInUEG model in the same way as the neighbouring experiment fields.

Right now the fragment model's getter getShowCtaInUeg returns getShowCtaInUegModel, typed as the PagesPublishingQeFragment ShowCTAInUEG interface. The builder's copy path fills showCtaInUeg by calling ShowCTAInUEGModel.copyOf on fragment.getShowCtaInUeg(). Every sibling experiment field is built with the model's from method: ShowAddActionButton, ShowCallNow, ShowCreateOffer and ShowDestinationPicker. So this field is odd twice over, once in its getter casing and once in its conversion method.

The tree model is moving to getShowCTAInUEG, and its builder code now reads pagesComposerDataFragment.getShowCTAInUEG(). That means the interface these models implement probably declares getShowCTAInUEG, so this class has to rename its getter to match. I'll rename the public getter and keep its body, so it still delegates to getShowCtaInUegModel. In the builder I'll read fragment.getShowCTAInUEG() and switch from copyOf to from, as the siblings and the tree model's new code do. The alternative is to keep copyOf and only rename the accessor. That would leave this one field converted differently from the experiment fields around it. I also have not checked that copyOf accepts the interface type in the same way from does, so that needs a look.

The internal builder field showCtaInUeg and getShowCtaInUegModel keep their names, because only the public accessor faces callers. Any other callers of getShowCtaInUeg on this model have to move to the new name, and the compiler will find them. A test should build this model from a fragment whose ShowCTAInUEG value is set and one where it is null. It should check that getShowCTAInUEG returns an equivalent value in the first case and null in the second, and that the tree model produces the same result for the same input.